User-facing text is spread across several holder classes. This battle formation screen reads its labels, prompts and messages from `Texts`, other screens use `UIStrings`, and others already use `Strings`. Because of this, translating or correcting a label means hunting through more than one table, and a missed entry shows up as inconsistent wording between screens. All of these screens should read their text from the single shared string table, so each piece of wording lives in one place. What appears on screen, and where, must stay exactly as it is.

Right now `BattleScreen` pulls every piece of text it shows from `Texts`. That covers the window title via `formTitles[0]` and the submit and auto-fill button labels. It covers the two side options and the cost-limit choices handed to `Message` with id 2000. It covers the too-few-units message, the mixed-sides prompt that fires event 2001, the empty placeholder, the formation heading and the held-slot caption. It also covers the max-level, level, progress and per-side cost lines drawn in `paint`, and the no-unit-selected message in the event handler. Screens like `RecruitScreen`, `UpgradeWindow` and `ResourceInfoPanel` already draw from `Strings`. `ItemMenu` still uses `UIStrings`. So the same kind of data sits in three places, and this screen is one of the stragglers.

The fix I want is to point every one of these references at `Strings`, keeping the field names the same. I could leave `Texts` in place as a thin forwarder to `Strings`, but that keeps two names for one thing. Anyone adding or translating text would still have to know which table is the real one. Moving the callers is more churn up front, but afterwards there is exactly one source of wording. The same pass moves `ItemMenu` off `UIStrings`. In a few other screens it also settles the number formatting on `Log.formatNumber` in place of `formatMoney` and `formatAmount`. This screen keeps using `Log.formatCount` for the side cost line, so I leave that call alone.

The main risk is that `Strings` lacks a field, or holds a different value under the same name. For this screen, `Strings` needs all of these: `formTitles`, `submitLabel`, `autoFillLabel`, `costLimitLabels`, `firstSideLabel`, `secondSideLabel`, `tooFewUnitsText`, `mixedSidesPrompt`, `emptyText`, `formationHeading`, `heldSlotCaption`, `maxLevelText`, `levelLabel`, `progressLabel`, `firstSideCostLabel`, `secondSideCostLabel` and `noUnitSelectedText`. A missing field breaks the build, which is easy to catch. A field that exists with slightly different wording slips through silently, so I should compare values and not only names.

Arrays need extra care. `costLimitLabels` has to keep the same entries in the same order. The constructor code reads `message.labels.length` and, when the display is 240 pixels high or less, leaves out the last three choices. If `Strings` holds a shorter or reordered array, the wrong choices get dropped. I should also check whether that trimming copies the array or changes the one it was given. A change to the shared array would now reach every screen that uses `Strings.costLimitLabels`, not just this one. `formTitles` likewise needs entry 0 to be the battle formation title.

Apart from the source of the text, nothing else in the screen changes. The coordinates, colours, event ids (0, 2002, 2000, 2001), the `blinkTimer` blink rule and the progress percentage stay as they are. After this pass, and once the other callers are moved, I should search the whole project for any remaining use of `Texts` and `UIStrings` before deciding whether those classes can go.

For testing, I want a check that each text shown on this screen is the same string as before. The cases to cover are the empty placeholder, the formation view with and without a next level, both side selections for the cost line, and the too-few-units and mixed-sides messages. There should also be a test that pins the number of cost-limit choices on a display 240 pixels high or less against a taller one. That confirms the array contents and the trimming still line up.